The entry screen closes only when it receives an event whose tag is the literal string "finishAct". The settings screen posts that event by typing the same string separately. A typo or rename on either side would silently stop the entry screen from closing on logout or base-URL change. Both sides should share one definition of the tag.

Right now PCEntryActivity.eventEntry returns early on a null event. Otherwise it calls getAct().finish() only when event.getTag() equals "finishAct". Any other tag is ignored. PSettingAct builds an EventEntryAct, calls setTag("finishAct") and posts it on EventBus in two places: the logout path and the base-URL switch, where it posts before calling ApiConfig.setBaseUrl. Nothing ties these literals together. If the strings drift apart, nothing fails to compile, and the entry activity just stays open behind the login screen.

I'll put the tag in a shared constant, EntryActConst.FINISH_ACT, in the entry model package next to EventEntryAct, and use it on both the posting and receiving sides. An enum or a dedicated event type would be stricter, but EventEntryAct already takes a string tag, so a constant keeps the event shape unchanged. The constant's value should stay "finishAct", so any other sender still using the literal keeps working. I'll search for other sites that use that literal. A test should post an event tagged with the constant and check that the entry activity finishes. It should also check that an event with a different tag does not finish it.